The listener interface that takes the code a user types into the verify-code dialog is named ChatLifecycleListener. That name suggests chat lifecycle events, but its only method, onVerification, handles verification input. Readers of GroupInfo and the dialog helper get misled. Please give it a name that says what it is for, and keep the behaviour the same.

The interface has a single method, onVerification(String text, int type). Its Javadoc says it is the callback for operations that need a verification code, called after the user types into the code dialog. MiscUtils.showVerifyCodeDialog takes one of these, wraps it in a final local, and hands the typed code and the VerifyCodeType value back to it. GroupInfo implements the interface and keeps a field of that type. Nothing about chat lifecycles is involved, so the name is simply wrong. Renaming it to VerifyCodeListener fits the dialog and the VerifyCodeType it travels with. That is better than adding a second interface and leaving the old one, which would keep the misleading name alive.

This is a pure rename. The method signature and package stay as they are, so every implementer and caller only needs its import and type references updated: GroupInfo's implements clause and listener field, and showVerifyCodeDialog's parameter and local. I still need to search the project for any other implementers or callers. Beyond compiling cleanly, a check should confirm that the dialog still delivers the entered text and type to GroupInfo.onVerification.